The view binding classes in several modules (mine, stock, market, quote, watchlist, passport) refer to resources as `R$layout` and `R$id` and import them that way. Those names do not resolve against the module's generated `R` class, so the modules do not build. The references should use the ordinary `R.layout.…` and `R.id.…` forms so the bindings compile. Inflation and binding must behave exactly as they do now: the same layouts, the same child lookups in the same order, and the same reporting of a missing view.

`MineLayoutUserInfoBinding` imports `cn.valbetor.mine.R$id` and `cn.valbetor.mine.R$layout` and uses them in `inflate` and `bind`. Java treats `$` as an ordinary identifier character, so those imports ask for top-level classes literally named `R$id` and `R$layout` in the package. The generated resource class probably only has nested `R.id` and `R.layout` classes. If so, these imports cannot be resolved and every reference after them fails with them. The other binding classes have the same problem, each with only `R$layout`.

I'm replacing the two imports with a single `import cn.valbetor.mine.R;` and qualifying each use as `R.layout.mine_layout_user_info` or `R.id.gl_mark`, and so on. The code suggests another option: importing the nested classes directly, as in `import cn.valbetor.mine.R.id;`. That works badly here. `bind` already declares a local `int id`, and an unqualified `id.gl_mark` would be read as access on that variable rather than the class. Importing `R` alone avoids the clash and matches how the other bindings will look. The same one-for-one swap applies to the stock, market, quote, watchlist and passport bindings. Any further binding classes using the `$` form need the same swap, which still needs a sweep.

Nothing else moves. The labelled `missingId` block still assigns `id` before each lookup: `gl_mark`, then `ll_user_info`, `riv_avatar`, `tv_error_tip` and `tv_phone_number`. It breaks at the first null, so the id reported is still the first absent one. The detached inflate and the later `addView` when `attachToParent` is true are untouched. A test should first check that the modules compile. It should then inflate each binding and check that its fields are non-null. Finally, it should bind a layout missing one child, such as `riv_avatar`, and check that the failure names that id rather than a later one.